Several Actor fields have names that don't say what they hold. eventTimer, backmotion, verticalSpeed and jumpPower are examples, and backmotion actually carries the current movement speed. Behaviors like the leap behavior should read fields with names that match their meaning, so the motion code is easier to follow and keep correct.

In isActive, LeapBehavior switches to event 6 when actor.eventTimer hits zero and still reports active. When it starts the leap, it scales a normalized direction, falling back to (1,0,0) if any component is NaN, by actor.backmotion. It then always sets verticalSpeed to half of jumpPower. Those names hide the meaning. backmotion is assigned from attackRange as the actor's walking speed in the random-walk behavior. The timer is really an event delay, and the vertical value is a velocity. The Actor fields are being renamed to eventDelay, currentSpeed, verticalVelocity and jumpVelocity, so every reader has to follow.

This is a rename only. Leap must keep resetting vertical velocity unconditionally, unlike JumpBehavior, which only sets it when the actor is not rising. The NaN fallback and the event number stay the same. JumpBehavior, ChaseState, RandomWalkBehavior and any other users of the old names change at the same time. A test should pin down that leap motion equals direction times currentSpeed, that vertical velocity is 0.5 times jumpVelocity even while rising, and that event 6 fires when eventDelay is 0.